The home screen does not hold together. Several calls use unclear short names instead of the ad, in-app update and LiveData methods the code plainly means. The Media and Duplicate Remover shortcuts probably point at navigation destinations that no longer exist. The Apps shortcut opens a separate system-apps screen instead of the app usage stats screen. The first-run flag is never cleared, so every launch is treated as a first launch. A fresh install should run onboarding, the first clean-up and the permission screen once and then reach home. Every later start should go straight home.

HomeFragment reaches several libraries through names I can't read the intent of. The in-app update check tests `appUpdateInfo.a(AppUpdateOptions.c()) != null` and starts the flow with `appUpdateManager.a(appUpdateInfo, it)`. Both collapsible banners build their request with `AdRequest.Builder().a(extras)`, and their failure logs read `adError.b`. The LiveData writes go through `.k(...)` and `.l(...)`, and the boost result is handed back through `k7.a_2.i(data, this@HomeFragment)`. None of this tells a reader which update type is checked or how the banner extras reach AdMob, and it depends on member names that are unclear at best. I'll write each one with the method the code means.

For the update I ask whether an IMMEDIATE update is allowed with `isUpdateTypeAllowed`. Then I call `startUpdateFlow` with the same `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, so the check and the flow can't disagree about the type. The "collapsible" extra only works if the bundle is attached for `AdMobAdapter`, so both banners use `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`. The failure logs use `adError.message`. The scan runnables and `trackJunkData` switch to `setValue`. They probably run on the main-looper handler, which `setValue` needs, but I want to confirm that. For `firstScanCompleted` I use `postValue`, because I'm less sure which thread that block runs on. The boost shortcut now calls `setFragmentResult(BOOST_RESULT_KEY, data)`. Whatever screen reads `isAlreadyBoosted` must listen on that same key, and that listener still needs a look.

The `NativeHelper.show` call uses named arguments. So the names `nativeContainer`, `adMobContainer`, `height`, `shouldTrack`, `share1`, `adId` and `nativeAdCallback` must match the helper's real parameters, or this won't compile. I keep the same values in the same roles. The Media and Duplicate Remover shortcuts go to `R.id.mediaFragment` and `R.id.duplicateFileRemover`. I need to check the nav graph for those ids.

The Apps shortcut is a behaviour change, not a rename. Instead of starting an activity with `APPS_SYSTEM`, it opens `appsStatsFragment`. Usage stats need usage access, so when `hasUsageStatsPermission` is false it shows the usage-access info dialog, and when it is true it navigates. I'm assuming that dialog is already reachable from this fragment. Navigation only happens while the current destination is `homeFragment`. That guards against a quick double tap trying to navigate from a screen that is already gone. The `AppsActivity` import then goes away.

The first-run problem sits in the `firstTimeOpen` collector: it collects and does nothing. Whatever routes the start reads that flag, so it stays true forever and each launch repeats onboarding. The fix is to write false once a true value is seen. Doing it here means the flag is cleared only after the user has actually reached home, not when onboarding merely starts. After the write, the flow emits false and the collector does nothing further, so there is no loop.

The test to pin down is the full first run. With all-files access and usage access both off, the user goes from splash through onboarding and the first clean-up to the permission screen, dismisses it, and lands on home. Then the activity is destroyed and started again, and that second start must reach `homeFragment` without passing onboarding. Covering the Apps shortcut both with and without usage access would also be worth it.